Every activity that sets an open or close animation through transitionWithVersionCheck has to pass `this` as its first argument, even though the call is always about the calling activity. Callers should be able to leave out that redundant activity argument and pass only the transition type and the two animation resources, while keeping the same behaviour.

Today transitionWithVersionCheck takes the activity as an explicit first parameter. Every call site I know of, in this login-types screen, the profile, social, login-logic and meeting activities, passes `this`, then a TransitionType and the enter and exit animation ids. The parameter carries no information the call does not already have. It clutters each call and leaves room to pass the wrong activity. I plan to make the helper take the activity as its receiver, probably as an extension on Activity. Then call sites read `transitionWithVersionCheck(TransitionType.OPEN, enter, exit)` and the inner logic stays the same.

Here that means the OPEN call in onCreateSafely with activity_anim_enter_up and 0, and the CLOSE call in finish with 0 and activity_anim_exit_down. It keeps the same ordering after super calls. Every other caller has to move to the new signature in the same change, including the onPause overrides, or the build breaks. The definition also needs a look, to confirm the version check and the OPEN/CLOSE dispatch act on the receiver exactly as they did on the argument. A test should pin down that the same enter and exit ids reach the platform transition call for both types.